Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button and so on. With the generic findViewById from API 26 these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is to drop the redundant casts so view binding reads cleanly and the warnings go away, with behaviour left the same.

In MaActivity.onCreate the four price TextViews and the four clickable LinearLayouts (bigType, middle, smill, speHot) are each fetched with a cast in front of findViewById. Because findViewById is now generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. It does not even fail earlier: a wrong layout id would still throw ClassCastException at the assignment. I want the inference to carry the type instead. The same pattern exists in MessageDialog, SuoView.initViews and ConfirmDialog, so I am cleaning them all in one sweep rather than leaving the style mixed.

One edge case is a cast used inline inside a method-call expression. ConfirmDialog's ((TextView) dialog.findViewById(...)).setText(...) has no assignment target to infer T from, so that cast has to stay. Removal is only correct where a typed field or local receives the result. This depends on the compile SDK being at least 26, which I should still confirm in the build config. No behaviour changes, so a build plus a smoke test that the price views and the clickable layouts still respond is enough.